When I type a word and then delete a few letters, the suggestion strip does not catch up with what is left. Typing refreshes the composing word and the suggestions, but the delete key does not. The keyboard keeps working from the word as it was before the deletes. So if I type "see you tomorrow", delete back to "see you tomor" and tap "tomorrow" in the strip, the result is wrong. Deleting should refresh the composing word and suggestions just as typing does, so that tapping a suggestion replaces the word actually left before the cursor.

In RichInputConnection, committed text starts the suggestion timer. That timer refreshes the strip from the text before the cursor. The branch that handles the delete key works differently. It steps selectionStart back and sets selectionEnd equal to it, but it never starts the timer. As a result, currentComposingTextValue and the suggestion list stay as they were after the last typed character. A suggestion tapped after some deletes then works from a composing word that no longer matches the editor. The replacement goes wrong, for example by covering the wrong span or duplicating letters.

The fix is to call service.startSuggestionTimer() in the delete branch, right after the selection is collapsed. This reuses the same path that committed text takes. I prefer this to recomputing the composing word by hand inside the delete handling. The timer already reads the text before the cursor and rebuilds both the composing word and the strip, so typing and deleting stay consistent. Several rapid deletes should probably just restart the timer and refresh once. That is worth a look, but it matches how typed characters behave. The class comment should also change to say that the delete key starts the timer and that the composing word, not only the strip, is refreshed.

For the test, I add a case to SuggestionTest, which uses the language-pack session. Deletes travel as key events, and an editor only takes those in a focused window. So the test builds a Robolectric Activity, sets the editText as its content, requests focus and signals window focus. It then types "see you tomorrow" and waits until currentComposingTextValue matches. Next it presses -5 three times and waits for "see you tomor". That wait only succeeds if the delete path refreshes the composing word.

After that, the test measures and lays out the strip's RecyclerView so its children exist. It finds the item whose tvItemSuggestionText reads "tomorrow" and clicks it. It asserts that the editor holds exactly "see you tomorrow " with one trailing space. This pins down that the tapped word replaces the remaining fragment rather than being appended to it. The class doc line also changes to mention deleting.